MainPagerAdapter is wired into dependency injection through an opaque interface, ScopeOwner, whose container accessor is named tabScope and returns the unclear type l0.i_2. It should use Koin's standard component interface, like the other injected classes now do, so its lookups are readable.

Today the adapter extends FragmentStateAdapter and implements o9.ScopeOwner, overriding a property tabScope of type i_2 that returns com.bumptech.glide.e.s(). A lazy value built with LazySetup(this, 25) passes the adapter itself in, probably so it can resolve dependencies through that accessor. RecordDatabaseHolder, UserViewModel and the transfer activities are moving to org.koin.core.component.KoinComponent with getKoin() returning Koin, and this adapter should match them so the lookups go through one named interface.

I'll switch the supertype to KoinComponent and replace the tabScope property with an override of getKoin() returning Koin. It still delegates to com.bumptech.glide.e.s(), so which container it resolves from stays the same. I considered keeping ScopeOwner as an alias, but a second interface would leave lookups split. LazySetup may read the old accessor, so I still need to check it. A test should build the adapter and check that getKoin() returns the same instance as e.s() and that createFragment still resolves its tabs.